The tracker interface is imported under different aliases in the push code: `Tracker` in some files, `ProjectGateway` in another. Readers can't easily tell these all mean `app.tracker.EventTracker`. Refer to it by its real name everywhere so the push classes are easier to read and search.

Right now `FirebasePushProcessor` imports `app.tracker.EventTracker as Tracker`, and `updateProfile` takes a `List<Tracker>`. `PushMessageDispatcher` and `PushActionHandler` use the same alias. `GrxPushActionsReceiver` imports the same type as `ProjectGateway`, and `getGateway` returns that. The aliases hide one type behind two made-up names. A search for `EventTracker` misses the places where it is actually used. `ProjectGateway` also suggests some gateway abstraction that doesn't exist.

I'll drop the `as` aliases and use `EventTracker` directly in each affected signature. I'm not adding a typealias, because that would just keep the indirection. This changes only names, not behavior: `updateProfile` still builds a fresh profile per tracker with the same token, and `getGateway` still returns `SeldeLix.getTracker(projectId)`. I still need to check whether any other file in these packages already declares an `EventTracker` that would clash. No new test is needed beyond the existing tests compiling and passing unchanged.